Many view bindings and custom views type their root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that tells readers nothing about the layout. These roots should be typed as plain ConstraintLayout, so the code is readable and the casts match the real root views.

FragmentLocationFeatureDetailBinding keeps its root field as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and casts v[0] to that type. The same type appears across the UI package. AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView extend it. EmptyBinding, WolbachiaNoReleaseBinding, LabelBinding and TextHolder take it as their root. ItemViewHolder, HawkerDetailFragment and AlertsFragment cast to it. The name says nothing about what the type is. The views are built with (context, attrs, defStyle) constructors, which is probably the ConstraintLayout contract. So I would rather point everything straight at androidx.constraintlayout.widget.ConstraintLayout than keep an alias or wrapper around it.

In this binding that means adding the ConstraintLayout import, then retyping the root field and the v[0] cast. The other fields, such as toolbar, mainContent and tvFeatureDes, stay as they are. It has to be done in every user at once, or some casts and constructor calls will stop compiling. More files beyond these need the same edit. Afterwards I also need to check whether the old type is still referenced anywhere and whether it can go. A test should inflate this layout and confirm that root is a ConstraintLayout, so the cast does not fail at runtime.